The device summary panel cannot be wired up, because there are no shared attribute definitions for a summary line's name, value and detail columns. Add them alongside the existing info-entry attributes so the summary panel can request and display those columns.

The Attributes class holds the shared column keys that panels use when they ask a context for a publisher. Today it has ENTRY_NAME and ENTRY_VALUE for the OID-addressed info entries, but nothing for the device's summary lines. SummaryPanel asks for SUMMARY_VALUE, SUMMARY_NAME and SUMMARY_DETAIL when it creates its publisher, and it binds its name and value columns to SUMMARY_NAME and SUMMARY_VALUE. So these three constants need to exist here. I follow the existing pattern: public static final Attribute fields, each built from its own string name ("SUMMARY_NAME", "SUMMARY_VALUE", "SUMMARY_DETAIL"), with a doc comment saying the ids are in SUMMARY_OID.

I use separate constants rather than reusing the ENTRY_* keys, which belong to a different table. The string names must match whatever key the data source fills in. I still need to confirm that SUMMARY_OID is defined, and that the publisher side uses these exact names. A test should check that a summary publisher built with these three attributes returns rows keyed by them, and that the names are distinct.